The activity for binding a special card no longer compiles against the reorganised shared helpers. The string helper now lives in a common package. The toast helper has a new name. The user-id accessor on the application object has been renamed. The Volley error helper exposes its message lookup under a different name. This screen still refers to the old names, so the build fails. I want it updated to the current helper APIs, with the card-binding behaviour, the card-number length check and the network-error toasts unchanged from today.

At the moment the activity imports StringUtils from the tools package and ToastUtils from view.components. When the bind button is pressed, it shows a toast if the card number is longer than 12 characters. Otherwise it calls bindCard with app.getUserId(). In the error listener it calls VolleyErrorHelper.getMessage and maps "generic_error", "no_internet" and "generic_server_down" to their string resources through ToastUtils.showRes. The shared helpers have been renamed across the project, and sibling activities are being moved to common.StringUtils, ToastUtil, getUid() and getErrorMessage. So this file is now out of step and breaks the build.

The fix is a straight rename at each call site: the StringUtils import path, every ToastUtils.show and showRes call, the getUserId call, and the getMessage call. I am not adding shims or keeping old aliases in the helpers. The rest of the codebase is already moving to the new names, and leaving forwarding methods would only let stale callers linger. This is fine as long as the renamed methods keep the same argument lists and return types. The existing call shapes suggest they do, but I still want to check ToastUtil and getErrorMessage. The error mapping compares literal strings, so getErrorMessage must still return those same keys. If it does not, the toasts silently stop appearing.

I am leaving the missing break after the bind case alone, along with the rest of the logic. Verification is mainly that the module compiles. A quick manual check should confirm three things: a card number over 12 characters still shows the "card_numm_unsure" toast, a successful bind still passes the token and uid through, and an offline request still shows the "unnetwork_connection" message.